Two bugs affect the team member invite screen. When a regular member (not the admin) shares the team code, the invite message reads "null" where the sender's name should appear. The English heading that includes the wedding team name never shows, because the language check compares against a value the app language helper probably does not return. Both texts should display correctly.

In the share-message builder, the else branch runs whenever adminName or name is non-null. It always appends sharedPrefs.adminName, so a non-admin member with only name set gets a literal "null" in the greeting. The fix is to fall back to sharedPrefs.name when adminName is null. I keep the current branch structure rather than rewriting the condition, since the first branch already covers the case where both are null. When both values are set, adminName still wins, which keeps the admin case as it is.

Further down, the heading branch checks ViewUtils.getAppLanguage() == "English". Comparing against a display name looks wrong. The helper probably returns a language code, so I'll compare against "en". I still need to check what getAppLanguage actually returns, including the default when no language has been chosen, and whether other callers compare against "English". Tests should cover three things: a member with only name set gets their name in the message, the admin still gets adminName, and an "en" locale shows the INVITE_NEW_MEMBER + team name + HEART heading.